Several playback tracking calls in the ProgressTracker fire the wrong list of tracker URLs. Pausing sends the complete trackers, completion sends the error trackers, an error sends the close trackers, closing sends the click trackers, a click sends the impression trackers, and start sends the pause trackers. Advertisers therefore receive the wrong events. Each call should fire exactly the tracker list registered for its own event.

Each track method passes a tracker list to sendEvents, and six of them pass a neighbour's list. trackPause uses completeTrackers. trackComplete, behind its completeSent guard, uses errorTrackers. trackError uses closeTrackers, trackClose uses clickTrackers, trackClick uses impressionTrackers, and trackStart, behind startSent, uses pauseTrackers. The pattern looks like a shifted mapping, not a logic error. The fix is to pass the matching list in each method: pauseTrackers, completeTrackers, errorTrackers, closeTrackers, clickTrackers and startTrackers. I leave the compareAndSet one-shot guards and the EventParams arguments on error and start as they are, so completion and start still fire at most once.

For the test I register distinct URLs for pause and complete on the existing tracker, then check that trackPause hits only the pause path and trackComplete hits only the complete path, with nothing extra afterwards. The paths should avoid bare single-letter names, probably because macro substitution could rewrite them. The other four mappings deserve similar coverage, and I still need to check whether anything outside this class relied on the old mapping.